In the patient detail comparison table, the "Skin" row in the pore/skin section shows the wrong number: it repeats the Fw score rather than the skin brightness value. Also, a pressed button can stay dimmed if the touch gets cancelled. Both should display correctly.

In the row-building code, the branch for type "Skin" formats mAllPrecise.getScoreFw() and adds it to trPoreSkinApr. That is the same getter the branch just above uses for trSkin, so this looks like a copy-paste slip. The value meant for this row is probably skin brightness, so I'll switch the getter to getSkinBrightness() and keep the same DecimalFormat("##.##"), color and position arguments. I should check that getSkinBrightness returns a numeric type that format accepts. A test would confirm that the Skin cell in trPoreSkinApr shows brightness and no longer matches the Fw value.

The touch listener sets alpha to 0.6 on press and back to 1 only on ACTION_UP. If the gesture is cancelled, for example by a parent scroll taking the event, ACTION_UP never arrives and the view stays half-transparent. Handling ACTION_CANCEL as a fall-through with ACTION_UP restores it without any separate code path. A test should send ACTION_DOWN and then ACTION_CANCEL and check that alpha is back at 1.